With a frame selected in the data tree, the Voltage Difference Plotter's "Abs & Phase Plot" plots the wrong voltage differences for the chosen injection. The pair table numbers electrodes from 1, with the ring 1-2 … 16-1, but the plotted curves do not match those pairs. The last pair, 16-1, may not plot at all. The U-shape plot reads the same table and has the same problem. Each curve labelled U(a,b) should show exactly |V(a) − V(b)| for electrodes a and b as the table numbers them. Users judge electrode contact and the frame from these plots, so the values must be right.

In MainController, showVoltageSpectra builds one view per measuring pair. When a pattern is given, each value is the difference of two spectra, and it indexes the injection's spectra directly with pattern[0][k] and pattern[1][k]. The curve's label is built from the same numbers, "U(" + pattern[0][k] + "," + pattern[1][k] + ")". The U-shape plot passes those numbers unchanged as electrode indices to getCalibratedMeasurement. The pattern, though, numbers electrodes from 1: the ring is 1-2 up to 16-1. Every pair is therefore shifted by one electrode, and the pair with electrode 16 asks for index 16. That probably reaches past the end of a 16-electrode spectra array, so the plot fails instead of only being wrong.

I see two ways to fix this. I could renumber the pattern table from 0, but it is what the user sees and what the labels print, and electrodes are counted from 1 everywhere a person reads them. So the conversion belongs where the numbers become array indices. I subtract 1 from both pattern entries in showVoltageSpectra's difference and in the getCalibratedMeasurement call of the U-shape plot. The labels keep the 1-based numbers, so "U(16,1)" still names electrodes 16 and 1. The javadoc of showVoltageSpectra should also state that the pattern numbers electrodes from 1. The branch with no pattern indexes by k and is already correct.

To test this I want a frame whose voltages I can compute in the test. The existing frame helper writes cos(2π(j−i)/16), lowered by 0.1·change on electrodes 5 and 6. I move that expression into a voltage(i, j, change) helper so the frame writer and the new assertions share one formula. The MeasurementSetup3 construction that is inline in the image test becomes a setup(program) helper. The popup search in the tree-menu helper becomes a static popup() method, because the new test has to find the injection menu the same way. The existing image test keeps its behaviour and only calls the helpers.

The new test starts the simulator with an explicit device id rather than "--device eit". That is probably because the Voltage Difference Plotter needs a particular instrument for its menu entry, and that choice is worth checking before relying on it. The test loads the changed frame with addFiles, waits for the EitData node, and selects it. It opens the plotter from the menu bar and presses the "Abs & Phase Plot" button with a mouse press, since the injection menu appears on press. It then chooses "1->2" in the popup and waits until a new plotter window exists by comparing getPlotterWindows().size() with the count from before.

The assertions must fix the whole mapping, not just that something appears. There have to be exactly 16 signals, one per ring pair. For each signal, the test reads the two electrode numbers from its label, converts them to 0-based indices, and compares the first y value with |voltage(0, a) − voltage(0, b)| for the changed frame, to 1e-6. The phases are zero, so the magnitude is just the absolute real difference. Because electrodes 5 and 6 are lowered, the pairs around them would give visibly different values if the shift were still there, so an off-by-one cannot pass. The 16-1 pair also checks that the last electrode no longer falls off the array.

The U-shape path gets the same one-based correction. This test covers only the Abs & Phase view, so that path still needs a check by hand or a later test.